The fragment binding classes hardcode the variable ids 9 and 14 for page and viewModel in setVariable and notifyPropertyChanged. If the data-binding id table is regenerated with different numbers, variables get silently dropped or the wrong property is notified. The bindings should follow the project's generated ids instead.

In this screen-check binding, setVariable matches 9 to route to setPage (cast to ScreenCheckFragment) and 14 to route to setViewModel (cast to ScreenCheckViewModel). setPage sets dirty bit 0x1 and then calls notifyPropertyChanged(9). Those literals are only correct as long as the generated BR class assigns page and viewModel those exact values. That holds only by chance. Adding or renaming any bindable variable anywhere in the module can shift the ids. This binding would then return false for a real page or view model, or notify the wrong property, and nothing would fail at compile time.

My fix is to import com.calviria.sjpf.BR and use BR.page and BR.viewModel everywhere. A when branch on a non-constant value still works in Kotlin because the branches are compared by equality. I could keep the literals and add a comment, but that doesn't remove the hazard. The same literals appear in the other fragment bindings (bad point, gray, mine, multi point, battery monitor, check phone result, performance check), so all of them need the same treatment.

A test should pass BR.page and BR.viewModel to setVariable and check that each returns true and stores the value. It should also pass an unrelated id and check that setVariable returns false.